The profile avatar test does not really exercise the crop screen. It opens the gallery, hands back a picked image, then fakes the crop by writing a file to uCrop's output location and returning a made-up result. If the real crop screen failed or produced a bad image, the test would still pass. The mission tests already have their own copy of this photo-picking flow. The avatar test should drive the actual crop screen the way a user finishing a crop would. It should do this through the same shared flow the mission tests use, so all photo tests behave the same way.

Right now UserProfileActivityTest clicks the avatar button and the dialog's button. It takes the next started activity, asserts it is ACTION_GET_CONTENT, and writes a 40×40 green PNG to "picked.png" in the cache directory. It returns that file as the gallery result. It then reads UCrop.EXTRA_OUTPUT_URI from the crop intent, writes the same bitmap straight to that path, and replies to the crop intent with RESULT_OK. uCrop itself never runs. Only the app's handling of the result is tested. Meanwhile MissionScreens.pickAndCropPhoto holds a near-copy of this gallery-then-crop handshake, with its own fallbacks for MediaStore.EXTRA_OUTPUT and for screens that skip cropping.

I want one place that both answers the gallery and actually runs the crop. I am changing MissionScreens. pickAndCropPhoto keeps answering the gallery, and if a crop activity was started it hands off to a new crop(screen, intent) helper. That helper builds the started activity class with Robolectric.buildActivity. For UCropActivity, it waits until the crop ImageView has a drawable and then clicks menu_crop, which is what the user's "done" does. For android-crop, it waits until the latest dialog, the one shown while the crop frame is being placed, is no longer showing. Then the result goes back to the screen that started the crop. The test then only needs MissionScreens.pickAndCropPhoto(profile), and its intent, bitmap, file, Uri and UCrop imports become unused.

The catch is graphics. The legacy Robolectric shadows produce bitmaps that crop wrong, so running the real cropper needs native graphics. Every test class that goes through this helper needs @GraphicsMode(GraphicsMode.Mode.NATIVE): this test, plus FoodRecordMissionTest, PointsMissionTest, PhotoMissionsTest and BodyDataMissionsTest. I could keep the hand-written output file and avoid native mode, but then the crop screen stays untested, which is the whole point of this change. I also drop the explicit ACTION_GET_CONTENT assertion here. I should check whether the helper still checks the gallery request in some form.

Edge cases: a screen that reads the picked image itself starts no crop, and the helper skips the crop for that. uCrop loads its bitmap asynchronously, so clicking before the drawable exists would crop nothing. That is why the wait comes first. The test should still show that after picking and cropping, the account's "image" ends up set and starts with backend.url(). That ties the real cropped output to a successful upload.